The network and Firebase callbacks in the splash screen, and in most other activities, receive parameters called _param1, _param2 and _param3. Several bodies then copy them into locals such as _tag, _response and _responseHeaders, while others read _param2 directly. This makes the code hard to follow: a reader cannot tell what a parameter holds without checking the interface. The callbacks should name their parameters after what they carry, such as the tag, response body, headers, error message or task. Behaviour must not change.

In the splash activity, the instance-ID listener's onComplete takes _param1 and reads success, token and exception from it. The RequestListener's onResponse takes three anonymous parameters and immediately copies them into final locals _tag, _response and _responseHeaders. onErrorResponse does the same with _tag and _message and then does nothing. The topic-subscription callback copies _param1.isSuccessful() into _success just to branch on it. The other activities follow the same pattern, and some of them, such as the match details screen, use _param2 directly in the Gson parse. The meaningless names are the whole problem, and the alias lines exist only to make up for them.

I could keep the parameters as they are and add the missing aliases everywhere. But that doubles every name and leaves two ways to refer to the same value. Naming the parameters themselves _tag, _response, _responseHeaders, _message and _task, and dropping the copies, is simpler. The bodies can stay as they are, because in files that already had aliases the new parameter names match the old locals exactly. One thing I have to check is that the copies were final and that bodies may use these values inside inner classes such as TimerTask or Gson TypeToken subclasses. Parameters stay effectively final only if nothing reassigns them, so I need to confirm that no body assigns to _tag, _response or _message. In files that had no alias, a new parameter name must not clash with a local declared later in the body. In the subscription callback I inline _success, so I need to make sure nothing else in that body reads it.

This is a rename only, so the check is that everything compiles and behaves as before. The splash response parsing should fill Response the same way. The "Topic" preference should still be written only after a successful subscription. Error callbacks should show the same messages.